The app's sources still import BaseResponse from the com.evranix.data.resp package and CheckReportLineView from android.mywidget. Those classes now live under other packages, so files that use the old paths probably no longer compile. Every caller should reference the current locations so the project builds again.

This check-report activity imports android.mywidget.CheckReportLineView and com.evranix.data.resp.BaseResponse. The service wrappers in com.rentarex and many other activities also import BaseResponse from com.evranix.data.resp. The shared response type and the report line widget appear to have moved into other modules: BaseResponse to com.lanrazo.client.api and the widget to com.prilatia.widget. So every old import has to be repointed, or the build probably breaks.

I'm only changing import lines and leaving call sites alone. That assumes the relocated classes keep the same names and public members. I still need to check that their generics and methods match what the code calls. Other imports from com.evranix, such as BluetoothAdapterUtil, stay as they are. One file also moves UmengHelp into com.lanrazo.new_pedicure.umeng. The real test is a full compile, plus a project-wide search confirming that no reference to the old BaseResponse package or to android.mywidget remains.